The gift history presenter's parameter names no longer match what is passed through to the repository. It calls the first value a token and the paging values page and size, but the values are a user id and a start/length window. Please make the presenter's signatures and its comments describe these values accurately, consistent with the other user-scoped list presenters, so callers aren't misled about what to pass.

Today loadGiftHistory and loadGiftHistoryMore take (token, page, size) and hand them unchanged to getGiftHistory on the ReadRemoteRepository instance. The presenter keeps no paging state, and both methods issue the same request, differing only in which view callback they hit. The names are the problem: the first argument is a user id, and the paging pair is a start and a length. The same renaming is happening across the sibling presenters (coin history, feedback, owned chapters, profile, check-in, chapter error), so I'm aligning this one to userId, start, length.

This is a rename only. Argument order and the repository call stay as they are, and so does the compose/subscribe chain. I also update the inline comment that says page and size come from the caller so it names start and length. Because Java parameter names don't affect callers, the call sites still compile. Still, the contract interface's parameter names and the callers computing these values probably need a look so they pass a start offset, not a page number. A test should check that the three arguments reach getGiftHistory unchanged and in order.